The answer screen's callback class no longer matches what its host screen and the idiom view now expect. The host needs a single set of plain entry points on the callback for setup, lifecycle, question flow, red packets, guides and ads, but these calls do not exist today. Teardown also calls a red-packet view method that no longer fits that view's lifecycle. The project should build again and the host should be able to drive the whole answer flow through the callback without knowing its internals.

Today the callback holds the flow logic in routines like requestAnswerPage, refreshAnswerPage, loadUserInfo, checkGuide, requestPassRed, openAnswerRed, loadRedList, requestLive, requestGuide, requestDailyTask, resetViews and setVisibleState. It also keeps an isRunning flag. None of this is exposed under the names the host now calls. In the teardown path it calls redPacketView.onDestroyView(). Around it, the idiom view's listener methods and the ActionManager sound calls are being renamed, so the red-packet view probably now exposes onDestroy() instead. That needs a look when I switch the call.

I want to add thin public methods that delegate to the existing routines. I do not want to rename or move the routines, which would spread churn through the class. The setup entry passes the bundle through the existing onSaveInstanceState path and then requests the page, user info and guide. I should check that this order and that use of the bundle are right for a fresh start. The accessors for the top and bottom views just return the answer view and the red-packet view. Stepping to the next question hides the bottom bar and then refreshes. The version that takes a boolean chooses refresh or a plain request. A loading setter and an answer-received hook write to isRunning. I also add an ad-enabled flag, default true, that gates the user-info reload in onResume. I add a public pendingRedPack flag for the host, default false.

A test should check that each entry point reaches its routine. It should check that onResume skips loadUserInfo once ads are disabled, and that release tears down both views without errors. The other renamed listener methods and the GridsBean constructor need matching updates elsewhere.